Several names in the date helpers say the wrong thing. The public method `previousDay` does not return the previous day: it returns the first day of the week that contains the given date. It should be called `startOfWeek`, and every caller should move to that name. In the same class, the function that builds an end-of-month date keeps its result in a variable named for the start of the month. `shortMonthName` calls its month-number parameter `nom`. Behaviour must not change. The goal is that the names stop misleading readers and callers.

The method now called `previousDay` takes a `WDDate`. If the date is not an internal variable, it clones it first; otherwise it works on the same object. It then reads `getJourDansSemaine()` and steps `PROP_JOUR` back by that value minus one through `opDecProp`. So it only moves back one day when the weekday value is 2. In every other case it lands on the day whose weekday value is 1, which is the start of the week. Both the method name and the local `previousDay` hide this, so a caller who trusts the name gets a wrong date almost every time. Changing the body to match the name would break whatever depends on the current result. I will instead rename the method to `startOfWeek` and the local to `premierJourSemaine`, and leave the clone-or-reuse branch and the arithmetic exactly as they are.

The other names are smaller fixes. The end-of-month builder allocates a `WDDate`, sets the year, the month and day 31, and returns it, yet its variable is `creerDebutMois`; `creerFinMois` describes it. In `shortMonthName`, `nom` holds a month number that is compared with `JUIN` and `JUILLET` and passed to `monthName`, so `mois` fits better. The Javadoc `@param` must change with it. The language-5 rule that shortens June and July to four characters stays the same.

`startOfWeek` is a public rename, so every call site of `previousDay` in the project still needs a look. A leftover call will fail to compile, which is the wanted result rather than a silent change. The clipboard helpers are being renamed to `setText` and `hasText` at the same time, and their test changes with them. For tests, I would pin `startOfWeek` on a date that is already the first day of the week (it should return that same day), on a mid-week date, and on the last day of the week. I would also check that a non-internal argument is not modified.